When an area's weather is refreshed and cached, the two home-screen weather widgets (the 4x1 and 4x2 sizes) keep showing stale data. They catch up only when the system next updates them. Both widgets should show the new weather for that area as soon as it is cached.

Today DimenUtils holds app resources, package facts and analytics reporting. Nothing in it reacts when fresh weather for an area is cached, so the home-screen widgets keep their old views. I want one static hook, onWeatherRefreshed(WeatherArea, WeatherBean), that the caching path can call. It takes BaseApplication.instance as the context and builds a WeatherWidgetView41 and a WeatherWidgetView42 with their layouts, widget_weather_41 and widget_weather_42. It then calls updateViews on each with the area and bean. Reusing the existing view classes keeps the binding in one place and avoids re-reading the cache. The alternative, broadcasting an update to the widget providers, would make them reload weather they were just handed. Updating both sizes at once is cheap even if only one is installed, though I should probably check that updateViews copes when no widget of that size is placed.

I still need to wire the call in wherever the weather cache is written, which still needs a look. A Robolectric test should place a 4x1 widget and assert it shows the cached text, temperature range and city. It should also tap img_refresh, run WeatherRefreshService and wait for the success toast. Robolectric's AppWidgetManager needs a shadow for updating by provider.